The device-info getters go through their allow-list, cache and helper utilities by paths that differ from the ones the screen-info and request-parameter code uses. They consult a separate allow-list holder, call a different cache-presence method, and lean on helpers whose names say nothing about what they do. I want these getters to use the same allow-list, the same cache singleton and lookup, and clearly named battery, CPU-frequency, brand and context helpers. Every getter must return exactly what it returns today. Mismatched paths can let a key be gated or cached differently in different places, and opaque helper names make the manufacturer-specific logic hard to check.

Every public getter here follows the same pattern. It checks whether its key is in `Badge.Holder.INSTANCE.legalKeys` and returns -1 or "" if not. Many then take `CacheManager.Holder.INSTANCE`, ask `useLocalStore(key, true)`, and either read the cached value or compute it and `putCached` it. The screen getters next door already gate on `LocationInfo`'s `tags` and ask the cache `contains(key, true)`, and they are moving to `LocationInfo.InstanceHolder.INSTANCE` and `CacheManager.CacheManagerHolder.instance`. So the project has two parallel ways of asking "is this key allowed?" and "is this value cached?". I want one of each.

I'll switch every gate to `LocationInfo.InstanceHolder.INSTANCE.tags.contains(...)` and every cache access to `CacheManager.CacheManagerHolder.instance` with `contains(key, true)`. That includes the direct `putCached` in `getCpuType`. I am not adding a private helper that folds gate and cache together, even though the repetition suggests one. Each getter has its own sentinel (-1 vs ""), and a few read with `getCached` plus a cast where others use `getString` or `getInt`. Keeping the bodies as they are makes it easy to confirm that nothing but the lookup path changes.

The helper calls get readable names. The battery JSON comes from `HardwareInfo.getBatteryInfo`, the cpu0 frequency files are read with `HardwareInfo.readCpuFrequency`, and the foreground check takes its context from `PrivateControllerHolder.getContext()`. The hardware-version branch is the one that needs care. The current comparisons index `[0]` into arrays whose names don't say which brand they stand for. Each branch pairs a brand with a property: meizu hardware version, product hardwareversion, build hardware version, rom version and opporom. I still need to check that the new `MEIZU`, `HUAWEI`, `XIAOMI`, `ONEPLUS` and `OPPO` arrays really hold the same first elements as the arrays they replace. If two get swapped, the wrong system property gets read for a manufacturer, and nothing fails loudly.

Several edge cases have to survive unchanged. `getBatteryLevel` and `getPluggedType` still use `optInt`, so a missing field still comes back as 0. `isAppInForeground` still returns 0, not -1, when the context is null. `getCpuType` still caches an empty result after an exception. `getSystemDiskSize` caches the total, while `getFreeDiskSpace` reads fresh every time. `getHardwareVersion` still gets the manufacturer through `getManufacturer`, so it sees "" when the make key is not allowed and falls back to `ro.boot.hardware.revision`. I also need to confirm that `contains(key, true)` means what `useLocalStore(key, true)` meant. If it doesn't, cached getters would either miss every time or return stale values.

Callers have to move with this. The request-parameter builder currently calls short names like `getAf`, `getSof`, `getSl`, `getRc`, `getEm`, `getMake`, `getHardwareModel` and `getHardwareMachine`. It should call `isAppInForeground`, `isScreenOn2`, `isKeyguardLocked`, `getChargeStatus`, `isEmulator`, `getManufacturer`, `getDevice` and `getBuildId` instead. It should also take a `Context` from the same holder rather than an `Application`. `getDevice` and `getBuildId` must keep feeding the "hwmodel" and "hwmachine" fields, so the mapping needs a careful look. The screen-info file and the slot-reporting code get the same treatment, and any other users of the old holders or helpers probably need a search too.

Tests should pin down several things. With a key missing from `tags`, each getter returns its sentinel without touching the cache. With a value pre-seeded in the cache, the getter returns it and does not recompute. On a miss, the computed value is written back. `getHardwareVersion` should pick the expected property for each of the five manufacturers and fall back for an unknown one. `isAppInForeground` should return 0 when the context holder yields null.